The text screens pass a bare `1` as the style when they set the bold asset fonts on `ism` and `text`. A comment has to explain that this means bold. The number should be replaced with the named bold style so the code says what it means and needs no comment. This should be done the same way in every text activity.

In `initializeLogic`, `ism` and `text` each get a typeface from `Typeface.createFromAsset` (tajwal.ttf and uthmani.ttf). The style is passed as the literal `1`, and a comment says "A style of 1 is Typeface.BOLD". A magic number that only a comment explains is easy to misread, and the comment can fall out of date. Passing `Typeface.BOLD` has the same value, so it changes nothing at runtime, and it removes the reason for that part of the comment. I keep the rest of the comment, the warning that a missing font file makes `createFromAsset` fail, and only trim the style explanation. The same `1` and a comment explaining it appear in the sibling activities (Txt2, Txt3, Txt4, Txt8, Txt11, Txt15), so I apply the identical edit there to keep them consistent.

A behaviour test adds little here. A check that both views still end up with a bold style would pin down that the constant matches the old literal.